The Realm proxy classes, including the one for `ExperienceRealmEntity`, depend on the shared helper class `app.text.builders.StringHelpers`. They use it for their `toString` output and to build the "Primary key field … cannot be changed after object was created." exception. That ties the persistence layer to an unrelated text utility package.

Each proxy should be self-contained and use only plain Java and Realm types. The visible behaviour must stay exactly the same: the same `toString` text, and the same exception type and message.

The constructors should also set up the object's Realm context before they touch `proxyState`, so that creating a proxy cannot hit an uninitialised state.

Right now `ExperienceRealmEntityProxy` sends two things through `StringHelpers`. `setId` throws whatever `StringHelpers.newRealmException(proxyState.realm, msg)` returns whenever `proxyState.explicitlyInvalid` is false. `toString` builds its text with `prefixedBuilder`, `appendFourStrings`, `appendObjectAndStrings` and `appendThreeToBuilder`. Judging by the names and arguments, these are thin wrappers. One creates a `StringBuilder` from a prefix and appends a second string. Others append four strings, or an object and three strings, and the last appends three values and returns the string. The exception helper most likely checks the realm and then returns a `RealmException` carrying the message. I still need to confirm that ordering inside the helper before I rely on it. The same pattern repeats in the courses, disease and guideline proxies, and probably in others, so this work spans every proxy that imports the helper.

The fix is to inline each call at its call site rather than keep a helper somewhere else. A proxy that reads as plain chained `StringBuilder.append` calls is easier to check, and it drops the cross-package import completely. For the exception, I write `proxyState.realm.checkIfValid()` followed by throwing `io.realm.exceptions.RealmException` with the unchanged message, wrapped in a block so it stays a single statement inside the `if`. In the guideline proxy the realm comes from `proxyState.getRealm()` instead, and I keep that. Its list loops also step through the helper; I move the `osList.setRow` / `osList.addRow` call into the for-update clause ahead of `i = i + 1`, so each item is still checked in the body before its row is written. That proxy's `getProxyState` also needs renaming to `realmGet$proxyState`, because the loop casts to `RealmObjectProxy` and calls that name.

Separately, the constructor calls `proxyState.setInvalid()` straight away. Unless something has assigned `proxyState` first, that is a null dereference. I add `realm$injectObjectContext()` as the first statement, which presumably sets up the context and proxy state. The same goes for the constructors that call `setConstructionFinished()`. I should check that this method exists with that exact name on each base class.

The main edge case is keeping `toString` byte-identical. For `getCurrentlyWorkingHere()` and `getId()`, the conditional mixes a boxed value with the string `"null"`. Its type is therefore a reference type other than `String`, so `append(Object)` is chosen and produces the same text through `String.valueOf`. For string fields, `append(String)` is picked as before. The labels, `{city:` through `{description:`, and the closing `}` and `]` have to stay in the same order. The existing comment shows nulls printed as the word `null`, and that has to keep holding. On the exception path, calling `checkIfValid()` before the throw means a closed realm still reports its own error first, if that is what the helper did.

Tests should pin down the following:
- The exact `toString` output, both for an object with every field null and for one with values, including `true` for the boolean and a numeric `id`.
- `setId` on a managed object throws `RealmException` with the exact primary-key message.
- The same call on a closed realm fails in `checkIfValid` instead.
- The no-argument constructor completes without a `NullPointerException`.
- For the guideline proxy, assigning a list writes every item in order and rejects an invalid item before writing its row.

Once no proxy imports `StringHelpers`, it may be removable, but I need to search for any remaining users first.